The common report screen does not compile against the current media-grid widget and report request builder. Reporting with attached images has to work again: what is submitted must be the items the grid holds now and the uploaded image keys.

Two calls in ReportCommonAct no longer match their targets. First, startUpdate passes the read-only fileKeys list straight to setImages, which probably now wants a mutable list. I pass fileKeys.toMutableList() instead of changing the parameter type, because the override signature comes from the base class, and FeedBackAct's startUpdate needs the same fix. The copy also keeps the builder from touching the caller's list. Second, getData reads mediaView.data. SelectLocalMediaView exposes its items through a Kotlin getData() function, so the property form probably does not resolve reliably.

I call getData() directly. The widget is gaining a data property under a separate JVM name, but calling the function keeps this screen independent of that alias. The fallback stays the same. If the adapter is not a CommonAdapter, or no mediaView is bound, I return an empty ArrayList, and checkFile then blocks submission. A test should confirm that getData returns exactly the grid's items, that it returns an empty list when nothing is bound, and that the submitted image keys match the uploaded ones.